In the dialog utilities, the placeholder's side-effect class and border modifier element have generic names (TransitionToggle, AnimatedPainterElement) that hide what they are for. The node's shape field is also called painter. These names should say that they belong to the placeholder, so readers and tests can follow the placeholder logic.

Right now the composable in DialogUtils remembers a TransitionToggle built from placeholderState and textEmpty and records it as a side effect. It also builds an AnimatedPainterElement for the border when SIMPLE_MODE is off. Both exist only to drive the placeholder, but their names suggest general-purpose helpers. Inside the element's update, the node field that takes the Shape is called painter, which is wrong for what it holds. I'm renaming the classes to PlaceholderSync and PlaceholderShimmerElement, the node to PlaceholderShimmerNode, and the field to shape.

This is a pure rename. The remember/changed keys, the simple-mode branch, and the pause-swap-attach order in update all stay exactly as they are. The work that goes with it: move the class files, fix the casts and equals in the element, and update the import and constructor call in PlaceholderTest. The existing test, which checks that showing the placeholder sets visible and keeps it animating partway through, should pass unchanged under the new name. Any other references still need a grep.